Bookmarks for modern Excel files ending in .xlsx show the wrong icon in the bookmark panel. Older .xls and .csv bookmarks get the spreadsheet icon, but .xlsx ones fall through. They should get the same spreadsheet icon so users can recognise the file type at a glance.

In BookmarkPanel the icon choice takes the text after the last dot in b.title and compares it against fixed extension strings. The spreadsheet branch checks "xls", "xslx" and "csv". "xslx" is a transposed typo for "xlsx", so a real .xlsx title never matches that branch. It falls to the later checks and gets whatever icon the code returns after them, probably a generic one. Word already handles both "doc" and "docx", which confirms the intent.

The fix is to correct the literal to "xlsx". I'm not keeping "xslx" alongside it, because that isn't a real extension. I'm also not reworking the chain into a map, because a one-word fix is enough here. The comparison uses equals, so it stays case-sensitive and ".XLSX" still won't match. That limit applies to every branch and is separate from this fix. A test should check that a title ending in ".xlsx" gets the xls.gif icon, and that ".xls" and ".csv" still do.